The city info card and other callers of the badge helper pass a style from a separate theme button-style type. Badges should use the card style that belongs with the compose helpers, so that the "Soft" look stays consistent across screens and the helper keeps one style vocabulary.

Today CityInfoContent calls ComposeHelpers.showBadge with ButtonStyle.Soft, imported from theme. The same call then passes the CityInfoBody lambda, the composer, 432 and 1. The badge helper's style parameter should be the CardStyle type nested in app.ui.components.ComposeHelpers. That means this call site has to pass CardStyle.Soft, and the import has to switch from theme.ButtonStyle to the nested type. Nothing else in the call changes: the lambda key, the flags and the vertical spacer after it stay as they are.

Other callers of showBadge need the same treatment. QuestPanelContent passes a Soft style inside its samsung-only branch and needs CardStyle.Soft too. I'll search for any remaining showBadge calls that still pass the old enum, since a compile error is probably the only signal if I miss one. A test, or just a build, should confirm that the city info badge still renders with the Soft appearance and that the spacer follows it.